The image-loading code in RunningCoachActivity and the intro fragments calls Picasso through one-letter names like u.g(), .i(), .f() and q. Nobody can tell what each load does without checking the library. It should read as plain, self-explanatory Picasso calls and behave exactly as it does now.

Right now loadImage in RunningCoachActivity chains u.g(), i(drawableId), f(), a(), j(q.NO_CACHE) and h(view). The same cryptic chain is copied into the intro fragments (PhoneHoldingIntroFragment, IntroMeasureFragment, MetricsIntroFragment, IntroMainFragment, IntroAnalyzeFragment), and some doc comments even refer to ".j(q.NO_CACHE)". TechniqueVariablesFragment already imports Picasso by name but still imports q. I map each letter to the public API it matches: Picasso.get(), load, fit, centerCrop, memoryPolicy(MemoryPolicy.NO_CACHE), into, resize, and RequestCreator for the stored request in PhoneHoldingIntroFragment.

I could wrap everything in one shared helper. But each call site differs slightly: button icons skip NO_CACHE, only some loads use centerCrop, and one uses resize. So I keep every chain in place and only rename. That keeps behaviour the same and the change easy to review. The comments that mention the old step need updating too. The key check is that every file still compiles against the named Picasso classes. A test could load a drawable into an ImageView and confirm it still fits and center-crops with memory caching off.